The passkey creation tests no longer work against the current creation screen. The options for a new passkey (the site, the account name and the "Continue" button) now appear in a sheet shown over the activity, not in the activity's own layout. The tests wait for "Continue" inside the activity, never find it, and cannot read or tap the sheet. The tests should wait for the sheet to appear, check its contents, and press "Continue" on it. Then creating, cancelling and PRF creation are covered again. A failed check for the account in the main list should also print what the list actually showed.

Today `start` builds `CreateActivity` with the create request and waits until the activity is finishing or "Continue" is among `Screens.texts(controller.get())`. The tests then assert on `Screens.texts(activity)` and call `Screens.click(activity, "Continue")`. All of these search the activity's view tree. The options sheet is probably a dialog with its own window, so its views are not in that tree. The wait can then only end when the activity finishes, and the lookups and clicks find nothing.

I want the wait to end as soon as the sheet is up. So I check `ShadowDialog.getLatestDialog()?.isShowing == true` instead of looking for a string. I keep the `isFinishing` case, because a refused request, such as the same account a second time, should end without a sheet. A small `sheet()` helper returns the latest dialog's `window!!.decorView`, and the text checks and "Continue" clicks go through that view. I could also scan every window for the string, but the sheet is the one place these checks belong. Naming it keeps each test honest about where it looks. This only works if `Screens.texts` and `Screens.click` accept a plain view as well as an activity, which I still need to confirm.

There is one edge case. In the first test, `start` runs a second time after the first controller is destroyed. If the first sheet is still counted as the latest showing dialog, the wait could return at once. That test only needs the second activity to end up finishing, but it is worth a look. The check that "alice" appears in the unlocked main screen also gets a message built from the collected texts, so a failure shows what was actually listed.

Other code has to change alongside this. Under Robolectric the caller's `signingInfo.apkContentsSigners` may be empty or null. The origin resolver should therefore fall back to an empty certificate instead of calling `first()`. `Screens.confirmPrompt` should also reset `ShadowBiometricPrompt`, the way a real success would end the session, so the next prompt in a loop is not confused with the old one. The tests should pin down three things: the sheet shows the site and the user, "Continue" leads to a prompt and exactly one new key, and a cancelled prompt leaves no key and no passkey.